The payment beans, response models and data cache (CalcPaymentBean, PayBeanFactory, CalcPaymentResponse, DirectPayContentResponse, PayDataCache) now live under com.baidu.paysdk rather than com.baidu.wallet.paysdk. This screen still imports them from the old package, so it no longer compiles. It needs to build against their new home.

This file imports CalcPaymentBean, PayBeanFactory, CalcPaymentResponse, DirectPayContentResponse and PayDataCache from com.baidu.wallet.paysdk sub-packages. Those classes are being declared under com.baidu.paysdk.beans, com.baidu.paysdk.datamodel and com.baidu.paysdk.storage, and the new PayRequest already imports CalcPaymentResponse, DirectPayContentResponse and PayDataCache from there. The old import paths will stop resolving. PayRequest itself stays in com.baidu.wallet.paysdk.datamodel, and PayCallBackManager stays in com.baidu.wallet.paysdk, so those two imports remain as they are.

The fix is to repoint the five imports and leave the class's logic alone. I could keep shim classes in the old packages instead, but that would leave two copies of each type, and the serialized responses and cache could end up mixed between them. Other callers of these classes probably need the same retargeting, and I still need to look at them. No behaviour changes here, so a clean compile of this file and its dependents is the main check.